The Robolectric feature tests follow the same pattern whenever a click starts another screen. They wait for the activity to be started, take the last intent that named it, and build the activity from that intent. This is done in more than one place today. The account tests have a helper for it in their steps class, and the shop tests have their own opener that returns a different type. All screen tests should open started activities through one shared, consistent way, so the behaviour and the failure messages do not drift apart.

Today the `Steps` class in the account tests has a static `open(Class<T>)`. It asserts that `FeatureAHarness.awaitStarted(activity, WAIT)` returns something. It then scans `FeatureAHarness.startedSoFar()` for the last intent whose component class name matches, builds the activity with `Robolectric.buildActivity(activity, intent)`, calls `setup()`, and returns the `ActivityController`. The shop tests call `ShopSteps.open`, which hands back the activity itself. So there are two openers with different return shapes, and probably different waits as well. I can't see that helper's body here, so I still need to check it.

I want a single opener in the shared `ui.feata` test package, next to the existing `Screens.logOn()`. It should return the controller, as the `Steps` version does. Callers that only need the activity add `.get()`, and `RoleSelectTest` keeps the controller it relies on. I move the `Steps` body over as it is, so the wait, the "X started" assertion message and the last-matching-intent choice all stay the same. If no matching intent had a component, the intent would stay null. The wait assertion runs first, though, so in practice the loop finds the intent that was awaited.

The work then is to delete `Steps.open`, point `openSettings` at the shared opener, and add the import to each test that used it. In this file that is the `ForgetPwdActivity`, `FindPwdActivity` and `ModifyPwdActivity` calls. `RegisterTest`, `RoleSelectTest` and `SettingTest` need the same edit. The shop tests (`YouLike`, `ShopAddress`, `PharmacyShop`, `ShippedOrder`) switch from `ShopSteps.open` to the shared opener with `.get()`. `Steps.WAIT` and `awaitFinishing` stay in `Steps`. The check that matters is that every existing test still opens the intended screen with the intent the app actually sent, extras included.